Toasts across the app go through the stopgap class ToastUtils2 in com.pririvel.library.util, including the seckill sold-out notice, base fragments, web views and phone helpers. Every caller should use the single ToastUtils class instead, so there is one toast path and ToastUtils2 can eventually be retired.

In the seckill details presenter, when data.getGoodsState() equals "1", the code calls ToastUtils2.showToast with the sold-out message and returns before the purchase. The same static call is spread through JsBridge, PhoneUtils, both BaseFragment variants, ViewClient, DcAppWebViewClient, FragmentActivity, MessageActivity, BaseSubscriber, the order view models and DateTimePickDialog. Every caller uses only showToast(String), so I can swap the import and the call site to ToastUtils with the same argument. I am not adding a shim or delegating ToastUtils2 to the other class, because that would keep two entry points alive.

I keep the logic unchanged: the "1" check, the early return, the message text and the non-null assumption on getGoodsState() all stay as they are. I still need to check that ToastUtils.showToast(String) exists with the same static signature and runs on the main thread like before. I also need to search the rest of the project for remaining ToastUtils2 references. A build that compiles with no ToastUtils2 imports left is the main check. A test on the seckill path should confirm that a goods state of "1" still shows the sold-out toast and stops the purchase.